The purchase app's test sign-in grants the INTERNET permission itself, so only purchase tests behave like a real install. INTERNET is granted at install on a real phone, so every app's tests, not just the purchase ones, should start with it already granted.

Right now PurchaseApp.signIn grants READ_PHONE_STATE and the two storage permissions, and it also grants INTERNET, with a comment saying Aria checks it before a download. INTERNET is not something the user grants on a screen; the phone grants it at install. So it belongs with the general phone setup in the AppDriver constructor, which already grants location, camera, storage and audio. That constructor now grants INTERNET, so every driver gets it before any download runs.

Granting it in both places would be harmless but muddled. I'll drop INTERNET from signIn's grantPermissions call and trim the comment so it covers only what the screens ask for. The three remaining grants and the device-id setup stay the same. The test that pins this down is the new J134 attachment download. It has to reach the completion state where "打开" is visible, which can only happen if Aria sees INTERNET granted through AppDriver.